The API request interceptors need the stored auth token, push token and system language code, but the app settings repository only exposes flows and whole-settings updates. Each of these values should be readable with a single call, so that headers can be built per request.

AppSettingsRepositoryImpl wraps the DataStore and hands out flows, such as getDeviceSettingsFlow, which maps over dataStore.data. RequestHeaderInterceptor is synchronous and reads its tokenStore inside runBlocking, calling tokenStore.systemLanguageCode(). The wiring passes the settings repository in as tokenStore, so the repository has to offer one-shot suspend reads. Adding them to the AppSettingsRepository interface, with a note on what each value means, keeps the interceptor decoupled from the settings model.

Each read takes dataStore.data.first(), giving the current value without collecting a flow. The login stores the auth token through setAdvertisingId, so authToken reads advertisingId. deviceToken reads messagingToken. Both fall back to an empty string when unset, so a header is never null. systemLanguageCode stays nullable until a language is stored, and the interceptor handles that with its own fallback. Any other AppSettingsRepository implementations or fakes probably need these methods as well. Tests should check empty strings and null on fresh settings, and the stored values once they are set.